The sign-up company form opens the area picker dialog four times, once each for province, city, district and village. Each call names the picker type with a hand-typed string such as "province-area-picker". If one of these strings drifts from what the dialog expects, the picker quietly loads the wrong list or nothing, and the compiler won't catch it. The fragment should name the picker types through the values the area picker package exposes, so that a typo or rename shows up at build time instead of as a broken form.

Right now SignUpCompanyFragment builds an AreaPickerDialog in four places: showCityPickerDialog, showDistrictPickerDialog, showVillagePickerDialog, and the province picker. The province picker's callback sets the province and clears city, district and village. Each of the four passes areaPickerType as a literal string: "province-area-picker", "city-area-picker", "district-area-picker" and "village-area-picker". The dialog probably branches on that string to decide which list to fetch, filtered by areaId. That makes the contract between the fragment and the dialog purely textual. Nothing ties these literals to whatever the dialog compares against, so a mismatch would only appear at runtime.

The area_picker package exposes constants for this: PROVINCE_AREA_PICKER, CITY_AREA_PICKER, DISTRICT_AREA_PICKER and VILLAGE_AREA_PICKER. I'll import those four and pass them instead of the literals. I'm keeping the parameter a String and not switching to an enum or sealed type. That would mean changing the AreaPickerDialog constructor and probably other callers, and this task only needs the fragment to stop spelling the values itself. I still need to confirm that the constants hold exactly the strings used today, or that the dialog compares against the constants. If they differ, swapping them in changes behaviour rather than just tidying it. I should also check whether other screens pass the same literals and would benefit from the same treatment.

Nothing else in the fragment needs to change. The areaId arguments stay as they are: null for province, and provinceId, cityId and districtId for the rest. The callbacks stay the same, including the province callback clearing its children. A useful check is that each show method passes the right constant for its level. If UI tests exist, opening each picker in sequence should still list provinces, then the cities of the chosen province, and so on down to villages.